The library screen receives the wrong settings. Where the played-songs display mode should go, it gets the general sort mode, and where the operation mode should go, it gets a grid configuration. These do not match what the screen's argument holder expects, so the call does not line up. The screen should receive the user's played-songs display mode and the current operation mode, so that changing those settings changes the library view.

In the composable inside AudioPresetUtils that gathers everything for the library screen call, `sortMode` is read from `viewModel.settings.sortMode` and cast to `SortMode`. `gridConfig` comes from `settings.gridConfig()`. `ScreenContent`, which stores those arguments in order for the later `ScreenComposables.libraryScreen` call, declares a `PlayedSongsDisplayMode` and an `OperationMode` for these two values. The header lambda is also declared as `ComposeLambda`, while the receiving side is being retyped. The types drifted apart, so the values that reach the screen are the wrong settings.

I could convert a `SortMode` into a display mode, but that would invent a mapping the settings don't need. Reading `settings.playedSongsDisplayMode` and `settings.getOperationMode()` directly is cleaner. I'll keep the local names so the argument order of the call stays untouched. The header content from `composableLambda` gets retyped to `a60`, whose meaning is unclear but which is probably what the screen's slot expects; I still need to check that. One edge case is the unchecked cast of `getValue()`: I should confirm the `playedSongsDisplayMode` holder always holds that type, including its default. A test should check that switching the played-songs display mode or the operation mode reaches the library screen.